The chart setup code in XZhiDataManageFrag, which fills the four line charts (series 1 to 4), is cluttered with throwaway local variables. Each block copies a field into a local of the same name and stores the chart view in a short, cryptic local such as c, g, gm or dm, only to pass both straight to initLineChartList. This makes the routine harder to read and invites confusion between locals and fields. The method should read cleanly, with each chart's setup obvious at a glance and behaviour unchanged.

Right now each of the four blocks computes axisMax and axisMin from the data (for example maxTc/minTc, maxTg/minTg, maxHdl/minHdl, maxLdl/minLdl) and then calls initLineChartList. Before each call the code declares locals like zdgcLineList, gyszLineList, gmdzdbLineList and dmdzdbLineList that simply alias the fields of the same name. It also pulls the chart out of binding.lineChart into short locals. The existing comment even admits the local "only aliases the field of the same name". These locals add nothing: they are used exactly once, immediately, and they shadow fields, which is a readability hazard.

I'll remove the aliases and pass the fields and binding.lineChart chart views directly as arguments. I considered keeping the chart locals with descriptive names instead, but since each is used once, inlining is simpler and keeps all four calls uniform. The comment about the first argument selecting the series from 1 to 4 stays, because it still explains a non-obvious parameter. The shadowing comment goes, since there is nothing left to explain.

Behaviour should be identical: a local val captured right before the call holds the same reference the field yields at call time, and the binding properties are read in the same order relative to the call. The only subtle point is if a field were mutable and changed between the alias and the call, but nothing runs in between. No other code changes. A test, if any, would check that all four charts still receive the matching list and axis bounds.